The permission request code passes raw numeric literals such as 2131230919 and 2131230921 as icon IDs. Resource IDs shift whenever resources are added or removed, so these icons can silently point to the wrong drawable or crash. Icon references should stay correct across builds.

Right now requestPermission and requestPermissionWithSettings in PermissionUtils build their PermissionItem with hard-coded integers for the icon. Those values are generated resource IDs. They carry no meaning to a reader, and aapt can reassign them on any resource change. The dialog, settings screen and BLE dialog have the same pattern, for styles and colors as well as drawables. The fix is to reference the symbolic constants, R.drawable.permission_ic_call and R.drawable.permission_ic_sms. It is better than keeping literals with comments or building IDs at runtime through getIdentifier, because the compiler checks the names. Lint can also track usage.

The mapping must be consistent everywhere. 2131230919 is the call icon, 2131230921 is SMS and 2131230924 is the window icon. PermissionDialog and PermissionsSettingActivity should be updated in the same pass so the same permission shows the same icon. A test could assert that each PermissionItem's icon equals the named drawable for its permission.